Route tests that launch a RouteActivity fail or misbehave when other tests have run first in the same JVM. ARouter is initialised only once and keeps the first test's application for navigation without a context, so later tests route against a stale application. Each test should route through its own application.

LaunchTestSupport already waits for ARouter's interceptor threads and the next started activity under the paused main looper. RouteActivityTest.route builds the activity and then calls awaitStarted. ARouter, though, is set up once per JVM, and its internal _ARouter class holds a static mContext that keeps the application from the first test. Robolectric gives every test a fresh application. So context-less navigation in later tests starts activities on an old application, and the current test probably never sees the intent it waits for.

Re-initialising ARouter in every test is not practical because initialisation happens only once. I will instead set the static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication(), in a helper that route calls before building the activity. The reflection exceptions then have to propagate, so route's throws clause widens to Exception. A test should run several routes in one JVM and check that each returns the started intent.